The lookup on BibleApp that returns a BookInfo is named for a chapter, and its parameter is named chapterNo, yet it takes a book id from 1 to 66 and returns a book. Every caller passes a bookId, so the name misleads anyone reading the code. Rename it to say it fetches a book, with no change in behaviour.

Right now getChapter(int chapterNo) clamps any value below 1 or above 66 to 40 and reloads the cached chapters list through BookLoader.loadBooks("") when the list is null or empty. It then returns chapters.get(chapterNo - 1), which is the BookInfo at that one-based position. The callers pass bookId values. Examples are ChapterListFragment, AudioItem with bookId + 1, SessionCallback with bookId - 1, and MediaPlaybackService with currentTrack.getBookId(). They then read book-level fields such as chapterCount, title and shortName. The name and parameter describe the wrong concept.

I will rename the method to getBook and the parameter to bookId, and leave the body alone. The fallback to 40, the reload condition and the indexing stay the same. I will keep the chapters field as it is to avoid wider churn. Every call site in the other classes has to switch to the new name. I also need to search the rest of the project for any remaining getChapter calls. A test should pin down that getBook(1) and getBook(66) return the first and last entries, and that 0 or 67 return entry 40.